In the story-script command that relocates an actor, the local variables have misleading names. The two coordinates are called toTop and toMiddle, and the value that picks the animation slot for playActorAt is called speed. This makes the teleport logic hard to read and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

This case in StoryScene reads five shorts from args. args[2] and args[3] are written straight into actorTmp.posX and posY and passed to playActorAt as coordinates, so they are plainly an x and a y and not "top" and "middle". args[4] is also passed to playActorAt, and the existing comment already says it is the slot of the actor to play. Calling it speed contradicts that comment. I am renaming the three locals to x, y and effectSlot. I am also dropping the (short) casts on those three, on the assumption that args already holds shorts; I still need to confirm the element type so the code compiles with the same values.

The logic stays the same. The old-position animation still plays only when the actor is strictly inside the screen bounds relative to cameraX and cameraY. The actor still gets setAction(face, false), is moved, and is re-enabled. idActor and face keep their names and casts. Nothing outside this case should need to change. A test, if one is added, would check that the actor ends at args[2] and args[3] and that playActorAt receives args[4].